When a budget category is added or edited and an amount field holds only a decimal point ".", saving it fails instead of going through. An empty amount already counts as zero, so a lone point should count as zero too. That way a user who types a point and stops still gets a saved category. A test should also confirm that typed cents are rounded to whole dollars in the list.

Right now both AddBudgetCategoryDialog and UpdateBudgetCategoryDialog read the budgeted and actual text. They replace an empty string with "0" and then run the commas-stripped value through Double.parseDouble. A field that holds just "." passes the length check untouched, and Double.parseDouble(".") throws NumberFormatException, so the save breaks. The input formatting probably lets a bare point through, which is how a user ends up here. The smallest fix sits where the empty case is already handled: treat bud or act equal to "." as "0" in both dialogs, and update the comment to match. I prefer that to wrapping the parse in a try/catch, because that would quietly hide other bad input. I also prefer it to changing the input filter, since that still needs a look before I touch it.

The test should add "Chairs" with a budget committed as "1234.6" and an actual of "." through an input connection, so the text comes in the way typing does. The row should show "$1,235 $0". Then I open the same row, enter "." and "80", and the row should show "$0 $80", which covers the update path.